If the activity is closed before the Bluetooth service connection arrives, doUnbindService skips unbinding. isBound is set only once the connection has arrived, so the binding is leaked. Any binding the activity makes should be released when it is destroyed, whether or not the service has connected yet.

Right now doBindService calls bindService and ignores what it returns. Per its comment, isBound only becomes true in onServiceConnected and goes false again on disconnect. doUnbindService checks isBound before sending UNREGISTER_CLIENT and calling unbindService. So if the user leaves before the service connects, the binding is never released. The fix is to set isBound from the result of bindService, so a binding counts from the moment it is requested. doUnbindService already guards the message on bleService being non-null, so an early unbind only calls unbindService and sends nothing.

I could track a separate "requested" flag instead, but one flag that covers both cases is simpler. The other activities that bind this service get the same treatment. The comments in both functions need rewording to match. A test should destroy the activity before onServiceConnected fires and check that unbindService is called and no message is sent.